Several methods in the key-value code store a result in a one-use local variable only to return it on the next line. This adds noise without aiding clarity. The goal is to return such results directly, so the code reads cleanly, while behavior stays exactly the same.

In canHandleClass, after the null-class check, the code fetches objectType() into a local, calls isAssignableFrom on it, keeps the boolean in another local, and returns that. MapKeyValue.objectValueForKey casts the object to Map, calls get, holds the result, then returns it. Neither local is read again, logged, or checked, so each is redundant. I am returning the expressions directly. The null checks, the IllegalArgumentException messages, and the comment saying a missing key yields null all stay as they are. Evaluation order does not change, so the method calls and the cast happen just as before.

The same pattern is in the privileged-construction helper, which returns the result of newInstance through a temporary, so I am tidying it too. Other files probably have the same idiom and are worth a look. Since this is purely a refactor, the existing tests should pass unchanged. Useful checks are a missing map key still returning null, and canHandleClass still throwing on a null class and matching subclasses.